The room owner's seat label in the nine-mic room layout is fetched through CommonUtils.getString3, an oddly numbered variant. The same string lookups elsewhere in the app go through this variant too. These lookups should use the plain string helper the way the rest of the codebase does, so the label text stays consistent across screens.

In RoomMics9Block, when the seat shows the owner, the code loads the owner's avatar and then sets the mask description to CommonUtils.getString3(R.string.room_owner). The same getString3 call sits in many other places, including RoomMicsBlock, RoomCooperativeCombatBlock, RoomUserBlock, toasts, notifications and login fragments. The name getString3 is unclear and says nothing about how it differs from getString. I want one helper for resource strings, so every call moves to CommonUtils.getString with the same resource id.

The change here is one call swapped for another: the argument stays R.string.room_owner, and the avatar and name handling around it stays the same. I still need to confirm that getString resolves resources with the same context and locale handling as getString3, since that affects whether the label text changes. I also need to check for any getString3 callers left in the files not covered here. A test should check that the owner seat's mask shows the localized "room owner" text.